The suit bench decides whether it can be placed by checking the wrong blocks. It demands air two blocks out to one side but ignores the side and the space above that its shape covers. It should require air exactly where its shape reaches, like the other benches.

Right now `method_9558` on `BlockSuitBench` walks the box from `pos` to two blocks along `FACING`'s `method_10170()` side. It skips `pos` and fails if any block there is not air. That box is one-sided and flat. It does not match what the shape covers, which reaches both sides of the bench and goes upward. So the bench can overlap a block on the other side or overhead. It is also refused when the only obstacle is two blocks away, a spot the shape never touches.

I will keep the same loop and the same air test, and only change the corners of the box. It will run from one block on the opposite side to one block on the side, raised by two, so it covers the spaces beside and above the bench, with `pos` still skipped. I will also update the comment to match.

The shared bench test in `BenchesTest` will now include `SUIT_BENCH`. It sets stone two blocks to the side, which the new box no longer reaches. The test should confirm that a block two out to the side does not block placement, and that blocks on either side and overhead do.